When the phone is turned while the Ping An truck insurance form is open, the screen ends up with two copies of the form stacked on each other: the restored one and a fresh one. After rotation there should be exactly one form, the same as before the turn.

In PatrucksecureActivity, setSelect creates personalFragment or enterpriseFragment only when the field is null and adds it into R.id.content without a tag. On recreation the FragmentManager restores the earlier fragments on its own, but the new activity instance starts with null fields. init then calls setSelect(0), sees personalFragment as null and adds a second PapersonalFragment over the restored one. Simply not adding when savedInstanceState is non-null won't do, because the fields would stay null and show/hide would break. So I give both fragments tags when adding them ("personal", "enterprise"). In init, before setSelect(0), I look them up by tag, so the fields point at the restored instances and the existing show path runs instead of add. On a first launch the lookups return null and nothing changes.

TruckSecureActivity has the same pattern and needs the same fix. A Robolectric test should open the Ping An form from the platform screen, recreate the activity, and assert that the fragment manager holds exactly one fragment.